The star renderer draws each segment of its fan by repeating the same vertex chain three times: once for the tip, once for the inner corner, and once for the next tip. Only the point index changes between copies. Any tweak to edge colour, alpha, UV mapping, light or normal has to be made three times, and a missed copy gives a visibly wrong star. The edge vertex emission should live in one place. The rendered star must look the same: same vertices, same order, same UVs, same wrap-around that closes the fan.

Each pass of the outer loop over `points` steps by 4. It emits the centre vertex at the origin with full alpha, then three edge vertices: tip `i`, inner corner `nextIndex = i + 2`, and the following tip `afterIndex = (i + 4) % points.length`. The modulo wraps the last tip back to index 0 to close the fan. The three edge blocks are identical apart from the index. Each uses alpha `a * 0.7F`, UV `0.5 + x * 0.5, 0.5 + y * 0.5`, overlay 0, `packedLight`, and normal (0, 0, 1). That sameness is the whole reason to fold them together.

I plan an inner loop with `k` running from `i` to `i + 4` inclusive in steps of 2. Each step reduces the index with `k % points.length` and emits one edge vertex. Applying the modulo to all three indices rather than only the last is harmless. Since `i` stays below `points.length` and the array holds x/y pairs in groups of four, `i` and `i + 2` are already in range and the modulo leaves them unchanged. Only `i + 4` on the last pass wraps to 0. I could keep the named `nextIndex` and `afterIndex` locals and extract a helper method taking an index. But that helper would need the consumer, both matrices, the colour components and the light passed in, so the three-step loop is shorter and keeps the data flow local.

Vertex order is the main thing to preserve. The buffer takes quads, and the comment explains that centre, tip, inner corner, next tip split into the two fan triangles. The inner loop visits the indices in ascending order, so the order stays centre, `i`, `i+2`, `i+4`, and each pass still emits four vertices. I'll merge the wrap-around explanation into the existing edge-vertex comment, since the separate local it annotated goes away. The method names on the consumer are unclear, but I'm reusing exactly the same calls, so nothing about their meaning changes.

Nothing outside this method should need to change. A useful test would record the vertices written to a capturing consumer for a known `points` array. It would assert the same positions, UVs, alphas and order as before, and in particular that the final pass's fourth vertex equals the first tip.